Searching for the same thing twice fills the recent-search history with duplicate rows. Since only a few recent searches are kept, this pushes out genuinely different earlier searches. Repeating a search, meaning the same keyword from the same departure place, should move that entry back to the front instead of adding another.

Today `saveData` reads the stored `CitySearchRecord` rows through `QUERY_SQL` and never checks whether the current `key_word` and `departure_place` are already among them. It always goes on to the size check. At three or more rows it overwrites the oldest; otherwise it adds a new row. A repeated search therefore becomes a second copy and can evict a different search. I want to scan the rows before the size check. On a match of both fields I call that record's `update()` and return. That probably refreshes its `updated_at`, so the listing order puts it first, but I still need to confirm what `update()` writes and that `QUERY_SQL` orders by that timestamp. Doing this before the eviction branch matters: a repeat must never cost another entry its slot.

I compare with `TextUtils.equals` because `departure_place` can be null when the search page opens without a place, and a null-place search should still match its earlier null-place twin. Both fields must match. The same keyword from a different place stays a separate entry.

A test should pin down three things. Saving the same pair twice leaves the row count unchanged and that pair listed first. A repeat at the limit evicts nothing. A null departure place deduplicates against itself.